The members injectors give their static field setters different names. The base activity uses setViewModel and setLocale, the dialog fragment uses injectFactory, and the fragment uses injectViewModelFactory. Subclass injectors call these setters by name. The names should follow one consistent inject-per-field convention so callers can find and reuse them predictably.

Today BaseActivityMembersInjector.injectMembers calls two static helpers, setViewModel and setLocale. They assign instance.viewModelFactory and instance.localeHelper. MainActivityMembersInjector also calls them through the class name for the base-class fields, before it runs its own injectLoginSession. The fragment injector already names its setter injectViewModelFactory, and subclass injectors there reuse it. So the activity side is the odd one out. The new names follow the injected field: injectViewModelFactory and injectLocaleHelper. I rename them, not add aliases, so one spelling exists and nobody keeps calling the old one. The dialog-fragment injectFactory becomes injectViewModelFactory for the same reason.

The rename breaks every external caller. MainActivityMembersInjector has to switch to the new names, and any other activity injector probably calls setViewModel or setLocale too, which I still need to search for. Call order and behaviour stay the same: base fields are set first, and each provider's get() runs once per injection. A compile of all injectors checks this, and a test can confirm both fields are non-null after injectMembers.